The screen-slot limit is written as a bare 8 in many places. In this class that is the camera views array and the parked-flags array, and other classes repeat the same number. Every per-slot array and bounds check should take its size from one shared definition of the maximum screen count, so the limit cannot drift out of step between classes.

QuadState holds one View per screen slot in VIEWS and one parked flag per slot in PARKED, and both are sized with a literal 8. The same 8 is repeated in FxCameras, CinemaDirector and QuartetCast for their arrays, bounds checks and the cap on parsed layouts. WsSetup also clamps with literal 2 and 8. Nothing ties these copies together. If the layout ever allowed more screens, some arrays would stay at 8 and index past their end, while others would silently ignore the extra slots. I'm putting the limit on QuartetLayout as MAX_SCREENS, with MIN_SCREENS for the lower clamp, because the layout already decides how many screens there are.

In this file only the two array sizes change. Behaviour stays identical as long as MAX_SCREENS is 8. I still need to check any loops or index guards in QuadState that might compare against 8 directly. The same sweep covers the other classes, and I'll tidy the unrelated magic numbers there while I'm at it. A test should confirm that VIEWS.length and PARKED.length equal QuartetLayout.MAX_SCREENS. It should also check that a slot at MAX_SCREENS - 1 is accepted and one at MAX_SCREENS is rejected everywhere.